The injection factories for the login remote data sources, such as AvatarRemoteDataSource_Factory, are written against unclear short types like e.n.h_2 and i.b.c_2. They should use the standard Dagger factory and javax.inject provider types, so the factories can be read and wired into the real dependency graph.

Right now AvatarRemoteDataSource_Factory carries the annotation e.n.e_2 and implements h_2<AvatarRemoteDataSource>. It stores an i.b.c_2<ApiService>, and both the constructor and the static create method take that same type. What these short names stand for is unclear. The get method just calls newInstance(serviceProvider.get()), so the shape is already a normal Dagger factory. Only the type names are the problem: they don't say what they are, and anything that expects a dagger.internal.Factory or a javax.inject.Provider won't accept them.

I'll switch to dagger.internal.Factory, annotate with @dagger.internal.DaggerGenerated, and use javax.inject.Provider<ApiService> for the field, the constructor and create. The get and newInstance logic stays exactly as it is. I don't want to add a shim that adapts c_2 to Provider, because that would keep the odd names around. The sibling factories (QQ, User, Mobile, WeChat, SMSCode, Register, HotGameListViewModelFactory) need the same change. Any callers that still pass c_2 instances probably need a look. A test should check that create with a Provider<ApiService> returns a factory whose get builds a data source from that service.